On the bank transaction detail screen, several flows go wrong. Tapping the options menu before the transaction details have finished loading crashes the app. After a successful delete while offline, the user stays on a screen for a transaction that no longer exists. If the delete succeeds on the server but the response can't be parsed, the screen also stays open and the bank lists are not marked for refresh. When loading the details fails with an exception, nothing is shown to the user. All of these should behave sensibly.

Today showPopOver builds the options dialog and then reads model!!.is_starting_balance!! to decide whether to hide liDelete. The comment there already warns that model must be loaded first, but nothing enforces it. A tap on the menu before the detail request fills model throws. I'll return early from showPopOver when model is null, so the menu simply does nothing until the data exists. That is better than defaulting is_starting_balance to false, which could offer delete on an opening-balance entry. I'll also reword the comment to describe the new guarantee. The inner is_starting_balance!! still assumes the field is present once model is loaded. That is unchanged and may need a look later.

In the delete success branch, finish() currently runs only when the network is available, and offline the user just gets the internet toast. The delete has already succeeded and the update flags are set, so I'll always finish and only show the toast when offline. Separately, if parsing the successful response throws, the catch block only prints the stack trace. When response.isSuccessful is true there, I'll set MainActivity.isbankUpdate and isbankDetailsUpdate and finish, because the server did perform the delete.

In the detail-load callback, an exception is swallowed silently. I'll show an R.string.error toast so the user knows something failed.

Tests should pin down that opening the menu with a null model doesn't crash or show a dialog, and that a successful delete finishes the activity both online and offline. They should also check that a successful but unparseable delete response still sets the flags and finishes.